On the shopping storage screen, the view pager's content sits behind the bottom navigation bar and the system navigation area. Instead, the pager is pushed down from the top by that same amount. The content should end above the bottom navigation and system bar so nothing at the bottom is hidden.

In setUpNavigationBarBottomInset, the inset listener on vpShoppingStorage takes the bottom_nav_height dimension and adds insets.systemWindowInsetBottom. It then applies the sum through setMargins(top = ...). That value measures space taken at the bottom of the screen, yet it is used as a top margin. The pager gets an empty gap above it, and its lower part stays covered by the bottom nav and the system bar. The comment even describes this as a "top margin", which matches the code but not what the code is for.

The fix is to pass the same sum as the bottom margin and reword the comment to match. I'm keeping the margin approach rather than switching to padding, because the listener already recomputes on every inset dispatch and returns the insets unconsumed. Other views still get them.

I assume setMargins leaves unspecified sides unchanged, but I need to check that. Otherwise the top margin could be reset.

A test should check that the pager's bottom margin equals the nav height plus the bottom inset, and that its top margin stays zero.